A series created with 系统生成 on the card practice tab (reading one book's two lessons, one a day) is stored correctly and lasts the 2 days the card states. Editing it again does not work as a user would expect. Choosing the series' 操作 -> 编辑任务 and then editing its task should reopen the card practice screen on that book's lessons, still showing "共需要连续2天完成". A series made by the card should be reworked on the same card, with its range and day count intact. Otherwise a teacher cannot correct a card-built assignment.

The test aSeriesByCardPracticeLastsItsLessons stops after checking that the single stored workcell has days equal to 2. Nothing covers what happens once the series exists. The next thing a teacher does is open 操作 -> 编辑任务 from the assign screen. The task editor then lists the task, e.g. "Lesson 1", and its modify button should route back to CreateCardPracticeActivity rather than to a generic editor. That routing probably depends on the task remembering it was card-built and which book and lessons it covers. The other files in this change have to preserve that information and restore it when the card opens again. I still need to check where the modify button decides its target.

In the test I keep the stored series JsonObject so its title can drive the existing fromMenu helper with button_edit_task. Then I settle until "Lesson 1" appears. I walk up from that text to the child of the RecyclerView so I can click the row's own item_task_edit_modify_btn, not some other row's. The menu may fire more than one start request, so I drain getNextStartedActivity before tapping. That way the intent I catch with waitForNext is the one the tap produced. If it is null, I compare the screen texts against the expected class name instead of crashing, which makes a failure readable.

The test must pin down two things. First, the started component is CreateCardPracticeActivity. Second, once that intent is started, the card settles to show "共需要连续2天完成" again. That proves the range and the 2-day span came back, not just that the right screen opened. The rewritten javadoc states this extended expectation.